Several fields on the player MIDlet have names that say nothing about what they hold. mainCanvas is really the menu canvas, secondaryCanvas is the player canvas, controller is the menu screen, and playbackListener is the playlist player. The tests use these names directly, so they are hard to read. Please give these fields names that match their roles, and keep the start and minimise/quit tests checking exactly the same behaviour under the new names.

The start and minimise/quit tests check three things. On launch the menu canvas is shown and its top-left label reads "KD Player v0.8.1". After pressing '0' and restarting, the player canvas comes back. After quitting, the menu-screen field is null because PlayerMain.release ran, and a restart restores volume level 9. Today all of this goes through phone.app.mainCanvas, secondaryCanvas, controller and playbackListener. Those names hide what each object is. The other sources have the same problem: loader is a command bar, aborted is a rotation flag, stateHolder is the player screen, and on the condition form countGroup, actionGroup and inputField are the group, operator and value inputs.

I could add comments and leave the names alone. Renaming the fields is better, because every caller then reads correctly without a comment. This is a rename only. No assertion, key press, popup number or expected value changes. The job01 and job20 tests should pass exactly as they do now, using menuCanvas, playerCanvas, menuScreen and playlistPlayer. The null check after quit has to move to menuScreen so it still shows that release ran. Every other reference has to move too, in the canvas input code and in the player and smart-playlist tests. Otherwise the build breaks, which makes stale references easy to find.